On some devices, tapping a predefined clock in the wallpaper list on Jelly Bean or newer crashes the app. This happens when no activity can handle the request to show the live wallpaper preview. The app should stay open instead. It should tell the user that the preview isn't available right now and suggest trying again later, so one unsupported device feature doesn't take down the whole screen.

When a row is tapped, the handler stores position plus one under "pClock" in "predefinedClock". On API levels from JELLY_BEAN up, it then builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose component extra points at MyWallpaper, writes "type" = "1" to the "activity" prefs, and calls startActivity. Nothing guards that call. If the device or ROM has no handler for the intent, startActivity probably throws ActivityNotFoundException and the activity dies.

I'll put the intent construction, the prefs write and startActivity in one try block. The catch logs the failure and shows a long Toast: "Preview not available at this moment, please try again later". I could check resolveActivity before starting, but a catch also covers other runtime failures from the launch. I'll catch Exception rather than only ActivityNotFoundException. The "type" write stays inside the try, so it only sticks if nothing throws before it. The "pClock" write happens before the branch and persists either way. The pre-Jelly Bean branch that uses ACTION_LIVE_WALLPAPER_CHOOSER keeps its current form here, though its launch probably needs the same look. A test should make the launch fail and then assert that the activity isn't finishing and that the toast text appears.